The FCS converter classes produce a steady stream of compiler warnings. There are raw Comparator and TreeMap types with unchecked casts, a deprecated Integer constructor, and several local variables that are assigned but never read. ImageProcessor is among the noisiest. The noise hides real problems and makes the code harder to read. I want these spots cleaned up so the code compiles without these warnings and reads clearly. The FCS output and the sort order must stay exactly the same.

In ImageProcessor.convertRGBInt, eventFloatArray is declared at the top. Inside the write loop it only ever takes the value of eventRow and is then passed to fb.put. I can drop the extra variable and pass eventRow directly. The byte layout stays the same: a buffer of eventRow.length * 4, big-endian by default, and fc.write after the put. Further down, the TreeSet of Map.Entry<String,Integer> is built with a raw Comparator. Its compare takes Objects and casts them through Comparable and raw Map.Entry. I will parameterize the anonymous Comparator as Comparator<Map.Entry<String,Integer>> and compare o1.getValue() with o2.getValue() directly, which is the same ordering without the unchecked cast. The loop variable then becomes typed as Map.Entry<String,Integer> instead of Object. One edge case carries over unchanged: the TreeSet treats entries with equal values as duplicates, so addAll keeps only one entry per count. I leave that behaviour as it is here.

The same kind of cleanup applies in the sibling classes. StringProcessor has unused FileReader locals and a parsed float used only for validation. It also has an Object[] toArray that needs casts to ParameterInfo, and the same eventFloatArray indirection. ParameterInfo has a raw TreeMap and new Integer, and NewVersionChecker also uses new Integer. A useful test writes an FCS file and confirms its bytes match output from before the cleanup. Another checks that the sorted set still orders entries by ascending value.